The HTTPS check in the Soap class reports a server as not reachable over HTTPS whenever its answer is not exactly 200. Redirects, auth challenges or error pages still prove the TLS connection works. The check should succeed on any valid HTTP response, and the log should record the actual response code.

Right now isHttps opens the connection with 5000 ms connect and read timeouts and calls getResponseCode. It returns true only when the code equals 200, and it logs "isHttps = true/false" without saying what the code was. A server that answers over HTTPS with 401, 302, 404 or 500 is wrongly treated as not speaking HTTPS. The question I care about is whether an HTTPS exchange happened, not whether this particular URL returned success.

getResponseCode returns -1 when the response is not valid HTTP. Connection and TLS failures throw and end up in the catch block, which logs a SoapError. So I'll treat any code other than -1 as success. I considered widening to 2xx/3xx, but that still fails servers that answer with errors over a working HTTPS link. I'll also put the raw code in the SoapResponseLog message so the outcome can be diagnosed. A test should check that a 401 or 404 over HTTPS returns true, a -1 returns false, and that the logged message contains the code. Callers that rely on the old 200-only meaning probably need a look.